On the horse-lamp board, the pull-to-refresh header's "last updated" info is broken. Every refresh registers a new last-update key that embeds the current time, so the time is never found again. The key should stay the same for that screen across refreshes, so the header can show when the data was last refreshed.

After a response arrives, HorseLampRefreshCallback checks that activity.refreshLayout is not null. If so, it calls setLastUpdateTimeKey with "上次更新时间：" plus TimeUtil.getTime(), then refreshComplete. The argument is named a key, but it is built like a display label and contains a timestamp, so it is different every time. The refresh header probably stores and looks up the last-update time under that key. A new key on each refresh means it never finds a prior value, and stored entries probably pile up. The fix is to pass a constant per screen: activity.getClass().getName(). It is stable across refreshes, differs between activities, and needs no new constant. With that, TimeUtil is no longer used in this file and its import goes.

The null guard and the refreshComplete call stay as they are. The key is still written on any onSuccess, even when the body is not a success, as the existing comment notes. I am only fixing the key's value here. A test should refresh twice, then assert that the key passed both times is identical and equals the activity's class name. It should also check that refreshComplete still runs, and that a null refreshLayout causes no crash.